The money-task dialog no longer compiles against the current common library. Several of its imports point to packages that no longer exist: the screen-size helper, the event reporter, the button animation extension, the secondary click listener, the text helper and the density utilities. It overrides a base-dialog hook that has been renamed. It also sets the cash progress view through setter methods instead of its properties. The dialog should build again and keep working as before: same width calculation, same click handling, same progress display. It should also line up with the sibling reward dialogs that are being migrated at the same time.

Right now MoneyTaskDialog imports AdLoader, EventReporter, applyAnim, MoneyTaskSecondaryClickListener, TextHelper and DensityUtils from package paths that the rest of the module no longer uses. The sibling dialogs, WithdrawCashDialog and RedPacketDialog, are moving to the new locations. These are the screen-size utility in com.base.frame.core.app.util that RedPacketDialog uses, the applyAnim extension in com.mc.cpyr.lib_common.ext, and DensityUtils in com.mc.cpyr.utils. This dialog has to follow them. My cheapest route is to import the new classes under the existing local names with `as` aliases: ScreenUtils as AdLoader, MoneyTaskClickListener2 as MoneyTaskSecondaryClickListener, and the unclearly named text helper as TextHelper. That way none of the call sites in the body need editing. A rename would be tidier, but it would spread the change across the whole file for no behavioural gain. It also matches how the other dialogs are being handled.

The base class BaseBindingDialogFragment now exposes getDialogWidth rather than getDialogTheme. The value computed here was always a width: screen width minus 74 dp. Renaming the override is therefore the fix, and it is probably also what makes the sizing take effect at all. I still need to confirm that ScreenUtils really offers getScreenWidth under that name and that DensityUtils.dp2px keeps its (context, dp) signature. WithdrawCashDialog calls different method names on its helpers, so I can't assume.

The cash progress view exposes mMoney and mMax as Kotlin properties. Assigning them directly is idiomatic and matches the other two dialogs. I'll keep the toInt conversion on maxMoney. A test, or at least a manual check, should open the dialog and confirm three things: the width equals screen width minus 74 dp, the secondary view's click is routed to the listener, and the progress view receives the expected money and max values.